The two location-screen tests in SmallScreensTest repeat the same setup almost line for line. Each one sets provider state, builds TestLocationActivity, presses the locate button, drains the main looper and checks that the Tencent text contains "城市：广州市". Only the GPS setting really differs between them. If the screen or the expected city text changes, both copies need the same edit, and they can drift apart. The tests should share that common flow and leave only their real difference visible, while still checking the same behaviour. Related tests elsewhere are getting the same cleanup.

Today locationTestShowsBothFixes enables the GPS provider and leaves the network provider alone. It then builds the activity, clicks btn_location, idles the main looper, and asserts that text_location contains "城市：广州市". After that it pushes a GPS Location fix at 23.13 latitude. locationTestWithNoProviderStillShowsTheTencentFix does the same opening steps with GPS and network both disabled and ends after the same assertion. So the shared part runs from provider setup through the Tencent check. The only real input is whether GPS is on.

I'll pull that into a private static helper. It takes the LocationManager and a GPS flag, runs the steps, asserts the Tencent fix, and returns the activity so the first test can keep feeding its GPS fix. The helper always disables the network provider. That is a small change for the first test, which currently doesn't set network state at all. Pinning it off makes the GPS case deterministic: any later fix can only come from GPS. I need to check that the rest of that test doesn't rely on a network fix. I'll keep the manager as a parameter rather than fetching it inside the helper, because the first test needs it afterwards to deliver the fix. The no-provider test collapses to a single call. The StopClassInfoActivityTest gets the same treatment, sharing how it opens the activity for a given action string.

The assertions must stay as strong as before. The Tencent check lives in the helper, so both tests still fail if the city text is missing, and the message still carries the actual text. The GPS-fix checks after the helper call stay in the first test unchanged. Both tests should pass exactly as they did.